When a teacher opens their notifications screen and rotates the phone before the server has answered, the list never fills in. After the rotation the screen stays empty, and it stays empty until the teacher leaves and reopens it. The rotation restores the lists that were saved, and those lists were still empty when the phone turned. The screen should end up showing the teacher's notifications whether or not the device was rotated mid-load. On a slow connection this is easy to hit, and the empty list looks as if the teacher has no notifications at all.

Right now onCreate only starts the two AsyncTasks, MyTaskNatureNotifications and then MyTaskGetNotifications, both on SERIAL_EXECUTOR, when savedInstanceState is null. On recreation it trusts the bundle: it reads enseignant, listeNotif and listeNature and displays them directly. If the rotation happens before the answers arrive, the bundle holds empty or partial lists. Nothing ever fetches them again. The old tasks belong to the destroyed activity, so whatever they deliver lands on dead views.

I want the activity to know, when it saves state, whether loading was still underway. I'll keep the MyTaskGetNotifications instance in a field rather than a local. In onSaveInstanceState I'll store a "chargementEnCours" boolean, true when that task exists and its status isn't FINISHED. In onCreate the fetch branch then runs either when there is no saved state or when that flag is set. Both tasks restart in that case, which covers the natures too. They run serially before the notifications, so checking only the last task is enough to say loading wasn't complete. Keeping the old task alive across rotation or moving to a ViewModel would be cleaner, but it is a much bigger rewrite of this activity. Simply refetching matches how the screen already behaves on first launch. If the network is unavailable after the rotation, the existing else branch applies as it does on a fresh open. A saved field that is null, because no task was ever started, yields false, so a settled screen isn't refetched.

The test should hold the AsyncTask runnables back, set the activity up, recreate it, and only then run the held work. It should then assert that the recreated activity's RecyclerView gets an adapter with all three of the teacher's notifications.